Screens talk to the bottom navigation through the shared `single` value using bare integers such as 101, 1000 and 1001. The meaning of these numbers lives only in comments. The same value, 101, also serves as a chat message view type. Give these signals readable, shared names so the screens and the bottom nav cannot drift apart.

In ProfileScreen, `openMain()` sets `viewModel.single.value = 101` and then calls `showProgress(false)`. Its comment even spells out the raw number. BottomNavScreen reacts to 101 by selecting `R.id.menu_home`, and it shows or hides the yellow add item for 1001 and 1000. Login, new-password, verify-phone, create-ad and favourite-search screens post the same literal. ChatMessageAdapter reuses 100 and 101 as view types, so a search for 101 mixes two unrelated meanings.

I'll point every sender and the BottomNavScreen observer at named constants in `com.melsavo.utils.Constants`. For ProfileScreen that means adding the import and using `Constants.OPEN_MAIN_SCREEN`. I'll also give the adapter its own message view-type names. The numeric values must stay exactly as they are so the `when` branches still match.

CreateAdScreen's constant use needs a check that it resolves, because I'm not adding an import there. The comment above `openMain()` still says 101 and is worth updating. A test should confirm that posting `OPEN_MAIN_SCREEN` still selects the home tab.